When a new room is finalized and the room or its member list takes longer than ten seconds to show up, the flow currently throws out of the wait, so member invites are never sent and the user is never navigated into the room. A slow backend should not strand the user. The wait should still be bounded, but running out of time should count as "no result" and let invites and navigation go ahead as usual.

Both helpers in FinalizeNewRoomPresenter wrap a flow in withTimeout(10.seconds). fetchRoomCoroutine drops emissions of watchRoom that have no value and either no error or a RoomJoinError.DoesNotExist, then takes the first that remains. roomLookupCoroutine drops emissions of membersFor while the member list is null or empty. When ten seconds pass, withTimeout throws. In presentCoroutine the call to roomLookupCoroutine sits right before the invites and the navigation, and its own comment says a timeout there throws and skips both. That is the failure: a slow backend leaves the user stuck with nothing invited.

I'm switching both helpers to withTimeoutOrNull. This fits because callers already have to deal with null. fetchRoomCoroutine can return null when the first kept emission holds an error. roomLookupCoroutine yields null when the flow completes with the list still empty, and presentCoroutine ignores its result anyway. So a timeout turns into one more null case and brings no new control flow. The other route, catching TimeoutCancellationException at each call site, is messier. It also invites mistakes, since that exception is a kind of CancellationException.

I still need to check how presentCoroutine uses the result of fetchRoomCoroutine, so that a null from a timeout takes the same path as the error case. I'll update the comments on both helpers and at the call site to describe the new behaviour. A test should run with virtual time, use a membersFor flow that never emits a non-empty list, and check that invites and navigation still happen after ten seconds. A second test should give watchRoom a flow stuck on DoesNotExist and check that fetchRoomCoroutine returns null rather than throwing.